When a slide download in the master sync download list fails partway, for example because the network drops or the URL is bad, the row still shows the green success tick. A truncated file may also be left in the local folder, and it can later look like a completed download. Failed downloads should not be marked as successful, and they should leave no partial file behind, so users can tell which slides actually arrived.

Right now doInBackground opens the URL, streams the data into a FileOutputStream built from LocalPath + FileName, and on any exception only prints the message. It then falls through to return null, so onPostExecute can't tell success from failure. It always increments DownloadedFileCount, shows IV_DownloadSuccess and IV_Download, and scrolls. Whatever bytes were written before the failure stay on disk.

I'll keep a reference to the output File outside the try, created just before the stream is opened, so the catch block can delete it if it exists. If the failure happens before the file is created, the reference is still null and there is nothing to delete. After that I return a non-null marker string. In onPostExecute, IV_DownloadSuccess becomes visible only when the result is null. I use the AsyncTask's existing String result rather than adding a field or a callback, because the plumbing is already there. I'm leaving the counter increment, IV_Download visibility and scrolling unchanged, so the overall sync still advances and the user can retry. The output stream may not be closed when the exception hits, so the delete might fail on some filesystems. That still needs a look.

A test should pin two things down. A thrown IO error leaves no file at the path, and the success icon stays hidden while the download icon still shows.